The audio focus request builders in PlatformApiHelper pass bare integers (1 and 2) for the focus gain type, with comments explaining what they mean. Readers have to trust the comments. The code should state the intended focus types directly so it reads clearly and stays correct.

Right now createGainFocusRequestBuilder and createTransientFocusRequestBuilder build an AudioFocusRequest.Builder from literal ints. Each has a comment saying 1 is AudioManager.AUDIOFOCUS_GAIN and 2 is AUDIOFOCUS_GAIN_TRANSIENT. The comment is the only link between the number and its meaning, so a wrong value would slip past review. The class already assumes API 26, and the AudioManager constants exist on that level. I can reference AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly, import android.media.AudioManager, and delete the now-redundant comments. These are compile-time constants, so the values passed and the runtime behavior stay identical.

I'm not adding a local constant or enum, because that would just copy what the platform already names. The same cleanup is happening elsewhere, where unclear parameter names like b and b2 are being renamed. Nothing else in these methods needs to change. A test could confirm that each builder produces a request whose getFocusGain() matches the expected AudioManager constant.